The real-time HC window has two polling problems. If I press Stop and then Start again before the pending reply comes back, a second read chain starts alongside the first, so the instrument gets twice the requests from then on. Closing the window does not stop polling either: reads keep being queued for a frame nobody sees. Start/Stop should only ever keep one read in flight, and closing the window should end polling and leave the toggle showing Start. Separately, the HIGH gas temperature value is read but never shown and should appear in the window.

Right now RealTimeHcFrame polls in a self-sustaining chain. start() sets running to true and calls read(), which queues a 128-byte RAM read at 33251 with the frame as listener. commandNotification handles the reply inside a try/catch, and after that it calls read() again while running is true. Stop only clears running. The chain therefore stops only when a reply arrives and finds running false.

That is where the duplicate comes from. If the user clicks Stop and then Start before the in-flight reply returns, start() calls read() right away. When the old reply lands, running is true again, so commandNotification queues another read. Now two independent chains feed each other. Nothing marks that a reply is still outstanding, so nothing prevents this. The same gap explains the close problem. dispose() is not overridden, so running stays true after the window closes and the chain keeps going.

I want to track whether a reply is pending. start() should only kick off a read when none is. I'll keep a waitingReply field and set it from the return value of laserOne.addCallToProcessingQueue. That method has to return a boolean for the assignment to compile. Probably it tells whether the call was accepted, and if it wasn't, no reply will come, so the flag must stay false and a later Start can try again. commandNotification clears the flag and then decides whether to read again. start() sets running and checks the flag. Both steps go inside synchronized (this), so the reply thread and the Swing thread can't interleave between checking and queuing. read() is only called from inside those blocks, so its write to the flag is covered too. I considered cancelling the queued call on Stop, or moving to a timer. Cancelling would depend on queue features I'd rather not rely on, and a timer would throw away the one-in-flight property the chain already gives. A flag keeps the current design and closes the gap. The same pattern needs to go into the other polling frames, such as the laser, flow, battery and RTC frames, so they behave the same way.

For closing, I'll override dispose() to clear running, unselect btnStart and reset its text to Start before calling super.dispose(). A reply that arrives after that clears waitingReply and queues nothing. If the same frame instance is shown again, the toggle state matches reality, and pressing Start while a late reply is still pending won't double up. The synchronized block in commandNotification sits after the try/catch, so it still runs after an exception or error reply. That keeps the earlier behaviour that polling continues past errors.

For the display, txttempGasValHIGH is already updated from realTime but never added to the layout. I'll put its label and field at row 8 in columns 0 and 1, move pnlButton to row 9, and extend rowWeights and rowHeights to ten entries. Only the last row keeps weight 1.0, and the new row is 25 pixels like the others. The layout comment needs to say ten rows, and the comment listing invisible fields should no longer include the HIGH field. It also names txttempGasValLOW. I need to check where that field is placed among the earlier rows, so the comment matches the actual layout.

A test should pin down several things. Start, Stop, Start with a reply still pending queues exactly one call, and the pending reply then continues a single chain. A reply arriving after Stop queues nothing. After dispose(), running is false, the toggle is deselected, and a late reply queues nothing. If addCallToProcessingQueue rejects a call, the next Start reads again. The layout check is that the HIGH label and field sit at row 8 and the button panel at row 9.